The video ad view has two playback problems. Calling setLoop while a player already exists has no effect on it. A surface texture that arrives after the player is prepared never gets a surface, so the video plays without a picture. Teardown also leaves stale surface references behind. Looping, late surfaces and cleanup should all behave correctly.

Today setLoop only stores the looping field, and that field is read only when the MediaPlayer is created. The old comment admits this: a player that already exists keeps its old looping state. onSurfaceTextureAvailable saves the first texture when none is held. A Surface, though, is made only in onPrepared. If the texture comes after preparation, nothing ever attaches it, so playback stays surface-less. On release, surface and surfaceTexture are released but the fields are kept, and prepared is never reset after the player is torn down.

I'll have setLoop also call setLooping on a live mediaPlayer. In onSurfaceTextureAvailable, if prepared is already true, I'll build a Surface and pass it to setSurface. I'll null surface and surfaceTexture after releasing them, and clear prepared alongside mediaPlayer = null so a late texture can't target a dead player. The onPrepared doc needs a small wording update. Separately, the bind catch in the activity should log a warning instead of swallowing the error.

The test should check three things. First, setLoop(true) makes isLooping() true on the running player. Second, a texture delivered after prepare yields a non-null surface. Third, surfaceTexture is null once completion hides the view.